In several activities, the colored views set up in updateDatas never show their colors. Each view gets a background color from a six-digit hex literal. Android reads the int as ARGB, so the alpha byte is zero and every one of these views draws fully transparent. The comments above the first call even say so. The views should instead show their intended RGB colors at full opacity, so the screens look as designed. The comments should describe the new behavior rather than warn about the transparency. The same fix is needed in every affected activity.

In this activity, updateDatas looks up a long series of views by id. For each one it calls setBackgroundColor with a literal such as 0x1B8C89 or 0xF861E4 and attaches an OnClickListener that only writes a verbose log line under tag "l". The comment at the top of the method already states the problem: setBackgroundColor interprets its int as ARGB, and a six-hex-digit literal leaves the top byte, the alpha, at 0x00. Every background in this method is therefore drawn fully transparent, whatever its RGB part. The views still take clicks, because setting a listener makes them clickable, but nothing visible appears.

The cause is simply the missing alpha byte. I could add a fixed mask at runtime, for example OR-ing 0xFF000000 into each value, or build the colors with Color.rgb. But every call here is a plain literal, and the sibling activities change in the same way. So the clearest fix is to write each literal as a full eight-digit ARGB value with FF on top: 0x1B8C89 becomes 0xFF1B8C89, 0xF861E4 becomes 0xFFF861E4, and so on. The RGB digits stay exactly as they are, so the hue each view was meant to have is kept and only the opacity changes. A helper method would add indirection for no gain when the values are constants.

One Java detail matters. An eight-digit hex literal starting with FF is above Integer.MAX_VALUE, but Java accepts it as an int literal and stores it as a negative int with the same bit pattern. It compiles without a cast and is exactly what setBackgroundColor expects. The case of the hex digits and of the 0x prefix makes no difference; the other activities use lowercase and even 0X forms, and those are equivalent. I also need to make sure I don't touch any RGB digits while prefixing, since a slip there would silently change a color rather than break the build.

The comment above the first call must change too. It currently explains why the views are transparent, which would be false afterward. I'll replace it with a short note that setBackgroundColor reads the int as ARGB and that every literal in the method carries 0xFF as its alpha, so each view is drawn opaque. I'll use the same wording in each affected activity so they read consistently. The other comments, about the click listeners only logging and the repeated lookup-color-listener pattern, stay accurate and can remain as they are.

The same defect exists in other activities, which set colors the same way in their updateDatas methods, sometimes inside scoped blocks or with lambda listeners. Those need the same treatment. I should search the project for any remaining setBackgroundColor calls with six-digit literals so none is missed. Layout XML colors are probably unaffected, because a six-digit #RRGGBB there is treated as opaque, but that is worth a quick look.

For testing, an instrumentation or Robolectric test can launch the activity, fetch a few of these views by id, and read their background. It should be a ColorDrawable whose getColor has alpha 0xFF, checked with Color.alpha, and whose RGB matches the intended value, for instance 0xFF1B8C89 for the first view. A broader check could walk every view set in updateDatas and assert that none has a transparent background. That would catch any literal I missed.